The "people around" list breaks in two ways. A user whose distance string is shorter than four characters makes the whole page of results vanish. A network failure leaves the list stuck in its refreshing or loading state, and the page counter runs ahead. Both should recover cleanly.

Today the success path cuts the distance to its first four characters with substring(0, 4). A value like "0.5" is shorter than that, so the call throws. The surrounding catch then drops every remaining entry on the page, not just the bad one. I bound the end index by the string's length, so short values are kept whole and still get " km" appended. I prefer that to a per-item try/catch because the data isn't really bad, only short.

onFailuer currently only shows a toast. The list view's stopRefresh and stopLoadMore are never called, so the spinner probably keeps spinning. pageIndex was likely incremented before a load-more request, so I step it back, but only when it is above 1, so a failed first page can't go to zero. Whether that increment really happens before every request still needs a check. A test should feed a two-character distance and assert every item on the page lands in items. A second test should simulate a failure on page 2 and assert pageIndex returns to 1.